The ticking system that watches carried targets clears the carried state in two separate places: once when the carrier is gone, and again when the carrier's session is not this carry. Both do the same cleanup. I want a single cleanup path for both cases, so that what the target experiences when a carry ends one-sidedly cannot drift between them. Behaviour should stay the same.

Right now the tick reads the carrier from `CarriedComponent`. If it is null or no longer valid, it removes `CarriedComponent` from the target, restores `DownedInteractionSystem.CARRY_HINT` and returns early. Otherwise it looks up the carrier's `CarrySessionComponent`, reads the target's `DownedComponent`, and, when the session is null or its target is not this `targetRef` by reference, runs the same remove-and-hint pair a second time. These two blocks are copies of each other. Any later change to one-sided cleanup, such as an extra component to strip or a different hint, has to be made twice, and that is easy to miss.

I'll fold the dead-carrier case into the session lookup. The session is fetched only when `carrierRef` is non-null and valid, and is null otherwise, so the existing `session == null || session.getTarget() != targetRef` check covers both cases. A nicer helper method would also remove the duplication, but it would still leave two branches. Merging the condition is smaller. The comments need rewording so the reference-comparison note sits with the merged check. One difference is that `DownedComponent` is now read even for a dead carrier. That should be harmless, because the mismatch branch probably returns before using it, but I'll confirm. Tests should pin down three cases: a null or invalid carrier, a valid carrier with no session, and a session pointing at another target. Each should remove `CarriedComponent` and restore the carry hint without touching the carrier.